Across the dialer, callback and function classes implement the interface d70.k_2, and disposable handling calls helpers on r50.b_2. Neither name tells a reader what the type or the call means. The code should instead use the standard Kotlin function type and RxJava's disposable helpers. Those names say what they do and can be looked up in existing documentation.

ContactDetailCallback takes a presenter and a branch index and implements k_2 through an import of d70.k_2. Every branch casts its argument and returns a value, which makes it a one-argument function from Any? to Any?. In the relation-generator path, relationDisposable is added to compositeDisposable and then passed to r50.b_2.a before a new generator starts. I am treating k_2 as Kotlin's Function1 and r50.b_2.a as RxJava's DisposableHelper.dispose. The same substitution works in sibling classes such as SearchViewQueryListener, where r50.b_2.d becomes DisposableHelper.set. For this file I change the supertype to Function1<Any?, Any?> and the import to kotlin.jvm.functions.Function1. I call DisposableHelper.dispose, not relationDisposable.dispose(), so the dispose behaviour of the old helper stays as it was.

The rest of the class keeps its n60.j_2 and n60.k_2 calls, so I must not touch those. Only the d70 import changes, and an import of DisposableHelper is added. Every other k_2 implementer and caller has to move to Function1 as well, including InvokeConsumer's handler field. Java classes also switch kotlin.Unit.a to Unit.INSTANCE. A test should confirm that each branch still returns the same values and that the relation disposable is both added to compositeDisposable and disposed.